In the image lightbox, swiping left or right over a photo does not change pages. The pinch-to-zoom handling takes every drag on the image, even when the image is not zoomed, so the pager never gets the swipe. Users can move between images only with the arrow buttons.

At normal scale, a one-finger swipe should change pages. Pinch-zoom, clamped between 1× and 4×, and panning while zoomed should keep working, and double-tap should still toggle zoom. The previous and next arrows should point toward their own edges in the right-to-left layout.

Right now the image inside each pager page has two pointerInput blocks, both keyed on page. The first calls detectTransformGestures. It multiplies scale by the zoom factor and clamps the result to between 1 and 4. It adds pan to offsetX/offsetY only while scale is above 1, and otherwise zeroes both offsets. The second calls detectTapGestures with onDoubleTap. That resets a zoomed image to 1 with zero offsets, and otherwise sets scale to 2.

The swipe problem comes from the first block. Ignoring pan at scale 1 is not enough. detectTransformGestures still consumes the pointer changes once a one-finger drag passes touch slop, whatever the scale. The pager sits above the image and sees the movement as already handled, so it never scrolls. The existing comment "pan while zoomed" describes what we do with the pan, not what we claim from the gesture stream.

One option the code suggests is to keep detectTransformGestures and toggle the pager's user scrolling by scale. That fixes nothing, because the child still consumes the drag before the pager can act on it. Instead I'll write a small gesture loop, pinchZoomGestures(scale, offsetX, offsetY), that consumes events only when it actually uses them. That means when two pointers are down, or when the image is already zoomed and a drag should pan it. A single finger at scale 1 is left unconsumed, so the pager handles it. The clamp to 1–4, the multiplicative zoom, and the reset of both offsets on returning to 1 carry over. I'll move the double-tap logic into detectDoubleTapZoom so both handlers read as one line each, with the same toggle behaviour.

Edge cases to think about:
- A pinch that ends with one finger still down should not hand a half-finished drag to the pager in a way that jumps pages.
- A one-finger drag while zoomed must pan and not change page.
- Zooming back down to exactly 1 mid-gesture must clear the offsets so the image re-centres.
- The double-tap detector must not swallow single-finger drags either. Its handling of down events next to the pager probably needs a look.

Other pieces change together with this:
- The arrow-button clicks call new internal one-argument helpers, scrollToPreviousPage(pagerState) and scrollToNextPage(pagerState). Their files already hold private two-argument overloads, so I need to confirm the call resolves to the internal ones.
- The thumbnail item elsewhere becomes internal and uses ScrollToPageAction for taps.
- activeImage.isFreeLicense is now called as a function. The image model has to match, which still needs a look.
- I'm adding small private composables for the close icon, the previous and next arrows, the "EN" attribution badge and the "مشاهده منبع" source label. The arrows are wrapped in an LTR CompositionLocalProvider with ArrowForward for previous and ArrowBack for next. In the right-to-left layout the previous button sits on the right and its arrow points right, toward its own edge, matching the card arrows.

A Compose UI test should check the following:
- A one-finger horizontal swipe on an unzoomed image advances pagerState.currentPage.
- After a double tap, so scale is 2, the same swipe pans the image instead of changing page.
- A second double tap restores scale 1 with zero offsets.
- A pinch cannot push scale past 4 or below 1.
- The previous and next buttons move exactly one page from the page current at click time.